The Progress tab's "Тело" page can only save one metric value for today. Users can't pick the date, enter several metrics in one measurement, edit or delete a measurement, or open a metric's own page with its change and chart. All of this is needed.

In ProgramJobsTest, addBodyMeasurement opens "Прогресс" and then "Тело". It uses the local typeAfter helper to type "81,5" into the first field after the "Новый замер" text, clicks "Сохранить", and checks for ": Вес 81,5 кг" and a "81,5 кг" text node. That matches today's page, where the new-measurement field sits inline. On the reworked page, "Новый замер" becomes a button that opens an editor with a date dialog. So the field no longer follows that text and this test would fail. It also never belonged among the program tests.

I'll delete both the test and typeAfter here. I'll move the helper into ProgressJobsTest, where it fills the unlabeled fields after "Вес" and "Талия". The Node import in this file was probably used only by typeAfter, so it needs a look. The new progress tests should pin down a measurement on a chosen date with two metrics, then editing it with a note, then deleting it until "Замеров пока нет" shows. They should also cover opening a metric's page from its card, with its change and dated values.